The word book's database layer breaks as soon as one instance is reused. Most query methods close the shared database handle when they finish, so any later call on the same object runs against a closed database. Looking up the ID of a word that isn't in the table crashes instead of saying "not found". If copying the bundled dictionary fails partway, a truncated file is left behind and is treated as the real database from then on, with no retry. I want one instance to serve many queries, a clear "not found" result, and a failed copy that is retried and doesn't crash the word book.

Today the class opens one database in its constructor and stores it in `helper`. The field comment says the catch: `setStatus`, `getwordNB`, `getWordByID`, `getWordByRandom` and `getBookmarkedWords` each close it, while `getWords` leaves it open. So each instance works for exactly one closing call. After that, every method that uses `helper` hits a closed database. That's why the word-book test builds a fresh object for every single assertion. Callers that keep one instance and call another `helper` method after a closing one will fail.

The handle is owned by the instance and opened once, so the queries shouldn't close it. I'll drop the `db.close()` from all five methods and rewrite the field comment to say they share the handle and leave it open. Cursors are still closed where they already are. I considered reopening the database on each call, but that means copy checks and file opens on every query, and the constructor's single open plainly means the handle is meant to be shared. `getWords` also needs a guard. `openDatabase` returns null when any step throws, and `getWords` should then return null, the same result it gives for an SQL error, rather than throw a NullPointerException.

`getIdByEnglish` opens its own database and calls `cursor.moveToNext()` without checking the result, then reads `NUMERAL_ID`. When the word isn't in the table, that read is on an empty cursor and throws, and that's not the `SQLiteException` the catch handles. I'll use the boolean from `moveToNext()` and return -1 when there's no row. The 1 stays as the result for an SQLiteException, and I'll note both meanings in the comment so callers can tell them apart.

The copy in `openDatabase` has two faults. It writes straight to the final filename, so an exception partway through leaves a partial file. Because the existence check then passes, that partial file is never replaced. The streams are also closed only on the success path. I'll write to a temporary file next to the target and rename it only after the copy loop finishes. Both streams go in try-with-resources so they close on failure too. An interrupted copy then leaves no file at the real name, and the next open tries again. The empty catch also hides every failure, so I'll at least print the stack trace. The method still returns null on error, as its comment promises. A caller can check for that, and I'll confirm the word book screen actually does.

One related edge case: an empty input to `getWords` still matches every row through the appended `%`. Nothing in the query logic changes. Only the handle's lifetime, the empty-cursor read and the copy path change.

The test should pin down reuse by running the whole word-book sequence on one `SQLiteDB` instance. That covers bookmarked words, `getwordNB`, `getWordByID`, a present and an absent word for `getIdByEnglish` (expecting -1 for the absent one), a random word found in `getWords("")`, and then `setStatus` followed by further queries on the same object. A second test should break the copy by placing a plain file where the database folder belongs. It should then check that opening the dictionary activity shows a dialog rather than crashing, and it should clean that file up afterwards.